The update prompt in the user screen is confusing to maintain. Its dialog field is called a loading dialog, and the click handlers take vaguely named values, yet the dialog actually shows an update message, a download address and a forced-update flag. The names should say what the dialog and values really are, and behaviour must stay the same.

Today UserActivity keeps the dialog in a field called loadingDialog. showConfirmDialog takes str, button_str and code. In ExitDialogClickListener the constructor parameter is just i and is copied into action. The dialog really carries an update description, the APK address that CancelDialogClickListener passes on to AppUpdater, and a flag, where action 1 also exits the app. None of that can be read from the names, and the class comment wrongly calls this a loading dialog. I'll rename the field to updateDialog and the parameters to message, apkUrl and isCompel. The listener's parameter becomes action, assigned with this.action, and the comment will say "update dialog". I'm keeping the action field and the action == 1 check as they are, since any other value still only cancels the dialog. The layout ids such as loading_text stay unchanged, so only Java names move.

The renamed field is package-visible and is read by both listeners and by MeTabTest. That test has to switch from loadingDialog to updateDialog in the same change. Other callers of showConfirmDialog or of the field probably exist and still need a look. The test should still pin down the outcome: after an update check finds a newer version, updateDialog shows the server's description in loading_text, and clicking dialog_button starts the install activity for the downloaded APK.